The work timeline adapter picks its dot icons and line/time colours by switching on a work item's state with the bare numbers 0, 1 and 2. A reader cannot tell what those numbers mean without checking elsewhere, and they can silently drift from the model's definition. The adapter should refer to the work item's named states so the mapping is readable and stays in step with the model. Behaviour should not change.

Today WorkTimeLineAdapter has two switches over a state field. One is on the sub-item's state and chooses the gray, orange or green small circle for mTextSubTitle. The other is on the work item's state and chooses the c_b2b2b2, c_f18c46 or c_6ba347 colour. Both use literal cases 0, 1 and 2. Any other value falls through, so the layout's default drawable is kept, or mColor stays 0. The work detail side is getting the same treatment, with WorkDetail type numbers giving way to named type constants. I want the timeline to match. I'll use WorkItem's state constants (STATE_NOT_START, STATE_STARING, STATE_COMPLATE) as the case labels. The spellings are unclear, but I keep them as declared rather than renaming them here.

They must be compile-time int constants for switch labels to work, and their values need checking against 0, 1 and 2 so the mapping is unchanged. I am not adding a default branch, because the out-of-range behaviour should stay exactly as it is. A test should bind items in each of the three states and confirm the same drawable and colour as before. It should also bind an unknown state and confirm the default drawable is kept and the colour stays 0.